When I open the dialog to raise or lower my credit and submit, then close it before the server answers, the reply still comes back to the dialog that is already gone. Its success or error handling then runs against a dismissed dialog whose views have been released. Closing the dialog should drop any pending credit request, so its result never reaches a closed screen.

Today the submit handler calls TradeCloudDs.setCreditInfo with the uid narrowed to int, the aid, the token, the funds type and the amount, then subscribes a LoadDataSubscriber and throws the result away. Nothing keeps a handle on that request. When the dialog's view is torn down, onDestroyView only calls the parent's onDestroyView and ButterKnife.unbind, which clears the bound fields. A late onNext or onError then runs against null views or a detached fragment. It probably also posts a CreditEvent or shows a toast after the user has left.

I keep the returned rx Subscription in a field and unsubscribe it in onDestroyView, guarded by a null check because the user may never submit. I tie it to the view rather than to onDestroy because the callbacks touch views, and those are gone once ButterKnife unbinds. The next submit overwrites the field, which is fine since each dialog instance sends one request at a time. A CompositeSubscription would be more than one call needs. A test should submit, dismiss the dialog before the response arrives, and check that no callback runs on it.